Several forwarding methods in the Samsung ELM admin service wrapper use parameter names and Javadoc that do not match the delegate's real signatures. getAccountId, getEmailAccountId and getLDAPAccountId document argument orders that are wrong. installApp and uninstallApp have their boolean flags mislabelled. lockoutDevice calls its list "buttons" when it is emergency info. The wrapper forwards arguments positionally, so behaviour is fine today. But anyone reading or editing these methods is steered toward swapping arguments or misreading a flag. The names and comments should describe what each position actually means.

The wrapper is a thin final class. Each overridden method hands its arguments straight to `delegate` in the same order. Because forwarding is positional, the runtime behaviour of getAccountId, getEmailAccountId, getLDAPAccountId, installApp, uninstallApp and lockoutDevice does not depend on what the parameters are called. What is wrong is the names and the Javadoc. getAccountId is documented as accountName, serverAddress, emailAddress. The two email/LDAP lookups are documented as accountName, emailAddress, serverAddress, and one comment claims they reverse getAccountId's order. The real meanings are different. getAccountId is accountName, userName, serverAddress. getEmailAccountId is emailAddress, incomingProtocol, incomingServerAddress. getLDAPAccountId is userName, serverHost, loginName.

The boolean flags are crossed in the same way. installApp's second argument is labelled keepData, but it is really installOnSdCard. uninstallApp's flag is labelled silent, but it is really keepData. Probably someone copied the wrong name between the two. lockoutDevice's List is called buttonsList, but it carries emergency info. Apart from lockoutDevice's List, every parameter here is a String or a boolean, so the compiler cannot catch a mix-up. The misleading comment on getAccountId even warns about swaps while describing the wrong order, which makes a future edit more likely to introduce one.

I could leave the names alone and only fix the comments. That would leave call sites inside the wrapper reading as if they pass emailAddress where the delegate expects a protocol. Renaming the parameters is cheaper and makes each forwarding line self-documenting. I keep the argument order exactly as it is. The delegate's order is the contract, and reordering anything would change behaviour. The general warning on getAccountId stays, because three same-typed Strings in three different orders is still a real hazard. I reword it so it no longer asserts specific wrong orders. The per-method comments then state each true order directly. The comment cross-references between getEmailAccountId and getLDAPAccountId go away, since those two methods do not in fact share an order.

Nothing outside this file should need to change. The method names and types are the same, and Java overrides do not care about parameter names. Callers that pass named values still need a look, though. If any caller followed the old Javadoc and built arguments in the documented order, it is passing values in the wrong slots today, and the clearer names may expose that. I should search the project for calls to these six methods and check the argument order against the corrected meanings, especially for the email and LDAP lookups and the two install/uninstall flags.

A test would pin down that each wrapper method forwards its arguments to the delegate unchanged and in position. I would use a recording fake delegate and pass distinct sentinel strings, for example distinct values for emailAddress, incomingProtocol and incomingServerAddress. The test then asserts that the delegate receives them in the same slots. For installApp and uninstallApp, it checks that true and false each reach the delegate as given. For lockoutDevice, it checks that the same list instance arrives. Such a test guards against a future reordering slipping in while the names are being tidied.